The scroll editor's end-to-end test covers only the two picked photos, their placement and the background colour chosen from the paged list. Stickers and photo filters are never exercised, so breakage in either can go unnoticed: a sticker that is not saved, or that stays in the saved work after it is deleted, or a filter that never reaches the saved page. The test should also place a sticker from the Stickers panel, see it in a save, delete it, and filter one photo. The final save should then show the background where the sticker was and the filtered colour on that photo.

Today the test picks two photos and checks where they sit. It opens the Backgrounds tab, pages through the colours and chooses green. It then clears the recorded started activities and taps OK. It waits for the SaveActivity intent, decodes the file named by `image_file_path` and checks pixels: green at the edges and between the pages, red on page 1, blue on page 2. None of the sticker or filter paths are touched. Those paths are exactly what is moving elsewhere: stickers now load from their content zip and are kept as sticker layers rather than page items, and filter lookups now come from the content zip. So the test needs to reach them.

I need two saves: one while the sticker is on the pages and the final one. I'll pull the save steps into a `save(editor)` helper that returns the decoded bitmap. Clearing the next started activities has to stay inside the helper and run on every call. Otherwise `awaitStarted` could hand back the picker or the first save screen. The helper finds the OK button from the editor's decor view instead of taking `root`, so it only needs the activity.

For the sticker, I tap the Stickers tab and wait until `FrameWorkTest.firstCell(root)` exists, because the panel fills asynchronously. I touch that cell and wait until the binding's `stickerView` has one child. The sticker is a pink square placed over the middle of the pages, so a save should show 0xFFFF6699 at (1080, 720), where the background shows otherwise. To remove it I tap its delete icon. The icons' positions are probably only worked out when the view draws, so I draw `stickers` once into a throwaway ARGB_8888 bitmap. Then I read `getIcons().get(0)`, assumed to be the delete icon, and tap its centre. A child count of 0 confirms the view dropped it. The final save showing green at (1080, 720) again confirms the layers were updated too, and not just the view. That is the dispatcher's job of writing the collected layers back into state.

The sticker step goes before the background choice. That keeps the later background assertions as they are, and the removal is checked by the same final save that checks everything else.

For the filter, I tap the blue photo at its sticker's mapped centre on the images view, which opens its menu. I open Filters and touch "Sunny", which maps every colour to grey 128. Rendering runs off the main thread, so I wait until some state item's bitmap has grey at (0, 0) before saving. The final assertion for (1620, 720) changes from blue to grey 128, while page 1 stays red and the other points stay green.

I still need to check the imports: `StickerIcon` for certain, and probably `PointF`, `Canvas` and `IOException` if they are not already imported. The test's doc comment should now mention the filter and the placed-then-removed sticker. The pinned behaviour is this: a placed sticker appears in the saved image, a deleted one does not, and a chosen filter reaches the saved page.